The app-open ad code is hard to read and partly misleading. The AdManager method that loadOpenAd calls is named as if it only checks whether an ad is available, but it actually starts a load. The doc comment on loadOpenAd repeats that wrong description. The lifecycle class keeps its AdManager in a field called adSdk. The window background styling branches on the bare numbers 2 and 3. I want names and comments that say what the code really does and readable mode values, with no change in behaviour, so the next person who touches this code does not misread it.

In AppOpenLifecycle, loadOpenAd builds an app-open request with AdRequestFactory.createAppOpenRequest(true) and sets the unit from config.adInfo.appOpenAdUnit. It then returns AdManager.isAdAvailable(builder). Inside AdManager, that method just returns adLoader.loadAd(uAdId). So the call kicks off a load, and the boolean means "a load started or is already running", not "an ad is available". The doc comment on loadOpenAd says the opposite, and onStart calls it only when the ad is not ready. The name is misleading at both ends of the call.

The fix is a rename on the AdManager side, so the method name states that it loads an app-open ad, plus a corrected doc comment on loadOpenAd. I could have kept isAdAvailable and only fixed the comment, but then every other caller would still read as a pure query. That is the confusion I want to remove. A rename changes the public surface of AdManager, so I still need to search the project for any other callers of isAdAvailable and update them. The body stays the same: it still delegates to adLoader.loadAd and returns its result.

The field adSdk becomes adManager, to match its type. It is used in the readiness check before loading, in the skipOnceByOpenAdShow expression, in the log line, and in the showAd call. All of these are private to this class. The log text itself ("!adSkd.isOpenAdReady()") I leave untouched. Only the interpolated expression changes, so anyone searching logs for that string still finds it. The comment about setting the field before init registers the observer still applies. The initializer order does not change.

For the window background, remoteStyle.windowBackgroundMode is matched in two places: inside the block for listed activities and in the block that paints the current activity. Both use the literals 2 and 3. I'll switch both to named constants from WindowBgMode in the theme package, one for a solid colour and one for a linear gradient. These constants must equal 2 and 3 exactly, because the value comes from remote configuration and the nearby comments still say "Mode 2" and "Mode 3". I need to confirm their values and type match windowBackgroundMode before relying on them. I'd rather use an int constant than an enum here. An enum would force a conversion step on the remote value and would change how unknown modes are handled.

Edge cases stay as they are. Neither when has an else branch, so any other mode leaves the background alone. Solid colour still paints windowColors[0] only when the array is non-empty. The gradient still needs more than one colour before windowBg.colors is assigned. In onStart, the result of loadOpenAd is still ignored, canShowAd stays a local value, and the show condition is still canShowAd, wentToBackground, adManager.isReady() and not isFilterActivity(). The renames do not touch any of this logic.

A test should pin down that the two named modes resolve to 2 and 3. With a style at mode 2, the decor view should get the first colour. At mode 3 with two or more colours, the gradient should get the colours. Another test should check that loadOpenAd returns whatever adLoader.loadAd returns for a request carrying the configured app-open unit. A compile of all modules will catch any caller still using the old AdManager method name.